The main-screen Robolectric test keeps its own private copy of the helper that runs the main looper until a condition holds. The YouTube test class already has what looks like the same helper, documented as letting background threads answer. Two copies of a polling loop can quietly drift apart in tries, step size or failure message, and then tests behave differently for no visible reason. The main-screen test should use the existing helper instead of its own copy, with its tests (paste dialog, YouTube list, categories, search, network retry) passing as before.

Right now the main-screen test class defines a static runUntil that takes a Callable<Boolean>. It loops up to 300 times. Each time it advances the shadow main looper by 10 ms with idleFor, returns if the condition holds, and otherwise sleeps the thread for 10 ms. When the loop runs out it throws an AssertionError saying "condition not reached". The tests use it after clicking the paste command and the ask dialog, while waiting for the YouTube list to reach four rows, for the categories to load, for the Education category and the search results, and in the network-error-then-retry test.

YouTubeTest has a runUntil with the same signature. Its loop header and idleFor step are the same, and it calls condition.call() the same way. The only reason for the copy seems to be access. YouTubeTest's method is package-private, and the main-screen test sits in a different package: it imports MovieView and YoutubeView from com.zaldeno.movieview, and its R class comes from com.bolero.movieviewtv. Before I delete the copy I'll read the rest of YouTubeTest's body to make sure the sleep and the failure message match, so no test gets a different timeout.

I'll make YouTubeTest.runUntil public and switch every call here to YouTubeTest.runUntil. I could move the helper into a new test-utility class that both tests share. That may be a bit cleaner, but it adds a file, and YouTubeTest already owns the method and its doc comment. Widening one modifier is the smallest step that leaves a single definition. Calling a static method on YouTubeTest doesn't build an instance, so its YouTubeServerRule field isn't touched. The main-screen test keeps its own YouTubeServerRule for the server.

Once the copy is gone, the java.time.Duration and java.util.concurrent.Callable imports here have no users, so they go. I'll add the YouTubeTest import. shadowOf is still needed for the dialog clicks. I'm not sure anything else in this class still uses Looper, so I'll check for a stale import. The lambdas passed in keep throwing checked exceptions where they need to. The paste check reads the file with Files.readAllBytes inside the condition, and that still works because the parameter is still a Callable, and the test methods already declare throws Exception.

This fits the cleanup going on in the caption parsers at the same time. There, SrtParser's block-parsing loop becomes a shared parseBlocks that SbvParser now calls, and addCues takes over adding the "ALL" class and the named class. It returns 0 for an empty list and mItems.size() otherwise, so SRT, SBV and ASS stop repeating that tail. Nothing in that work touches this test file, but the aim is the same: one definition for logic that used to be copied.

No new test is needed, because the existing ones are the check. The paste flow should still end with sub/b.mp4 holding "b.mp4" and b.mp4 still in the main folder. The list should still reach four rows with "Piano concert in the park" first, the Education category should give two rows, the "lesson two" search should give one row, and after the retry the list should show four rows again. If any of these times out with the shared helper, that means the two copies had already drifted apart.